The SOAP data classes for enrollment details, result types and email info are written against a support library whose types and members have unclear one- and two-letter names. Property name, namespace, value and declared type, the "send nothing" placeholder and the per-index child accessor are all opaque, so every loadProperty, getPropertyInfo and getProperty body is hard to read, review or extend. I want these classes to read in terms of what each library type and member means, with exactly the same wire behaviour: same element order, names, namespaces, types and null handling.

Today EnrollmentDetails extends a_2 and implements g_2. Its loadProperty takes a k_2 and an l_2, reads the incoming value from propertyInfo.n and matches propertyInfo.k against the four element names. If the value is an m, it copies m.toString() when that is non-null. getProperty substitutes m.n for a null field. getPropertyInfo fills in o with k_2.s, k with the element name and l with the namespace. loadFromSoap casts to a_2, stores it in __source, and if the object is an l_2 it walks getPropertyCount() children through f(i). The logic is simple, but none of these names tell the reader what they are.

The need is readability, not a behaviour fix. The library types already have meaningful roles. k_2 is the per-property descriptor: name, namespace, value and type. l_2 is the SOAP object that carries the children. m is the value wrapper that also supplies the "omit this element" sentinel. The k_2 statics are the String, Integer and Boolean class markers. So I point the imports at the soap package and use PropertyInfo with name, namespace, value and type, SoapRequest with getPropertyInfoAt, NullValue with SKIP, SoapSerializable, and PropertyInfo.STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS. The base type comes out as ShimmerSetupCallback. That name is unclear for a SOAP base class, but it is the type these classes have to extend, and I keep it as it is rather than add a local alias.

I rename at the use sites and do not wrap the old names in helpers inside each data class. A local adapter would leave two vocabularies in the codebase. It would also hide the direct field writes that getPropertyInfo relies on. This is a purely mechanical change, so the control flow stays exactly the same. That covers the order of the branches, the fall-through of non-String types and the boolean returns from loadProperty. In WebMethodResults, returning false for an unknown name is the signal a delegating subclass depends on, and that must not move.

Edge cases are the ones the code already encodes, and they must survive unchanged. A null incoming value keeps the old field. A NullValue whose toString() is null also keeps it. A null field is sent as the SKIP sentinel, not as null, while an index past the known count still returns null. Children are applied in index order, so a repeated element overwrites the earlier one. __source is set before the children are read. The namespace strings and the property counts (4 here, 2 in WebMethodResults, 3 in WiFiAuthTokenResponse) are untouched. One comment in loadProperty still says "an m whose toString is null". I should reword it to NullValue so it stays accurate.

The same import and member swap has to land in every class that uses these types. That includes WebMethodResults, WiFiAuthTokenResponse and EmailInfo. Their casts passed to n_2.h change from m to NullValue. That helper's parameter type probably needs a look so the call still compiles. The other data classes in the same package probably need the same treatment. Any place that subclasses WebMethodResults and numbers its elements from index 2 should keep compiling once the descriptor type is renamed.

A test should pin down the behaviour, not the names. It should check getPropertyInfo output (name, namespace and type marker) for each index, and that getProperty returns SKIP for null strings and the raw value otherwise. It should cover loadProperty with a String, with a NullValue carrying text, with a NullValue whose toString() is null, and with null, checking which of these keep the prior field. It should confirm that loadFromSoap on a request with a duplicated element ends with the last value and sets the source reference.